The theme detail screen has two readability problems. When the user deletes the theme that is currently applied, the screen falls back to the default window theme by a hard-coded id string. If that id is ever renamed, the fallback breaks without any error. Also, the apply-button helper's second flag is named as if it were about thumbnails, but it really chooses between the native-theme button and the downloaded-theme button. Both should read clearly, and behaviour should not change.

After a delete, the handler shows the download state and calls updateApplyButton(false, false). If the deleted paths were the applied theme, it then calls applyTheme with ThemePaths.fromName("window_default"). That literal duplicates the default window theme's id. I would rather reference the id defined on WindowLocalThemeInfo, so the fallback stays tied to the class that models that theme. Before switching, I need to confirm that its ID value is exactly "window_default"; otherwise the fallback would silently point at a different theme. Other places may still spell the string out, such as the analytics default in PatternUnlockWindow. Those probably deserve a look, but they do not affect this fallback.

In updateApplyButton, the second boolean only decides whether to look up and use native_apply_btn or the downloaded-theme button. "thumbnail" says nothing about that, so I am renaming it to isNative and updating the doc comment to match. Callers pass plain positional booleans, so no call site needs to change. A test should delete an applied downloaded theme and check three things: the default window theme becomes active, the type-6 AppLockEvent is still posted, and the downloaded-theme button is the one updated. It should also check that the native path still picks the native button.